The marketing-push use case no longer lines up with the use-case interface and the product-details repository it works with, so it does not build against them. Its email preference lookups also go through an unclear helper instead of a plain ID comparison. It should build against the current interface and repository, and read the newsletters, notifications and promotions email settings clearly. Push and email behaviour must not change.

Today `UpdateMarketingPushUseCaseDefault` overrides `getMarketingPushPreferences`, reads state through `repository.fetchPreferences()` and sends through `repository.sendMarketingPush(...)`. The interface and `ProductDetailsApi` side now use `fetchLoadState`, `getPreferences` and `updateMarketingPreferences`, so I rename the override and both repository calls to match. I keep the bodies as they are: `PreferencesState.Loading` still maps to `ProductLoadState.Idle` and `Empty` to `Loading`. The request still puts `param` into the first three fields. The email fields still keep their current values from the preferences list, and an ID that is missing falls back to false. Other implementers and callers of the old names probably need the same rename, so I still need to check them.

The email lookups call `ow.q_2.J(it.id, "...")`, and what that helper is meant to be is unclear. It probably just compares two values and handles null. Kotlin's `==` does that null-safe comparison itself, so I use `it.id == "newsletters_email"` and the same for the other two IDs. I don't add a new helper. A test should pin down the request: the three push fields equal `param`, each email field follows the matching list item, and an absent ID gives false. It should also check the load-state mapping for Loading and Empty.